ToggleTask holds its callback as a Consumer2, a project-local interface. The lambdas handed to it elsewhere are moving to Kotlin's standard one-argument function type. ToggleTask should accept and store that standard type so callers can pass ordinary Kotlin lambdas without an adapter.

Today ToggleTask keeps a Consumer2 in its final target field and takes one in its constructor. When run, it reads kind, enabled and target into locals. According to its own comment, every kind, unknown ones included, passes the negation of enabled to target and returns Unit.INSTANCE. Related classes are moving off the project-local interfaces to kotlin.jvm.functions.Function1: ScopedDependencies' store field, StateMachineLambda, SwitchLambda2, InvokeOnceHandler's handler. ToggleTask then needs to match, or callers would have to wrap a Function1 in a Consumer2.

I am changing only the field type, the constructor parameter type and the local variable's type, and adding the import. Consumer2 probably exposes an invoke method with the same shape, so the switch body should compile as it is. I would still check that. I am not adding a bridging overload that accepts Consumer2, because every caller should move together. That means the code that constructs ToggleTask still needs a look. A test should check that for each kind, including an unknown one, target receives !enabled and the result is Unit.INSTANCE.